The chat screens are full of casts that no longer do anything, mostly around `findViewById` lookups and list or iterator results. The IDE and lint flag them as redundant, and the noise hides real warnings. Please remove the needless casts across the messaging code without changing behaviour, so the code reads cleanly and the compiler still checks types.

In `MessageChannelActivity`, the action bar setup casts the results of `mCustomView.findViewById` to `TextView` and `ImageView`. Because `findViewById` is generic, the assignment target already infers the type, so those casts add nothing. The adapter construction also casts `chats` to `ArrayList<Chat>` right after assigning it a new `ArrayList`. Probably the field's declared type already fits what `MessageAdapter`'s constructor takes, but I'll check that before dropping the cast. If the field is declared as a plain `List`, removing the cast would fail to compile, or would need the parameter type widened.

The same cleanup applies to the view holders in `ThreadRows`, `ChannelAdapter` and `MessageAdapter`, and to `MessageActivity`. The raw `Iterator` in `ChatChannelActivity` needs more than deleting a cast. I'll give it the `DocumentSnapshot` type argument so that `next()` is typed, which makes the cast there unnecessary; the one in `ChatUserFragment` is already redundant because its iterator is typed. There is no behavioural change to test. A clean build with no redundant-cast warnings, plus a quick look at the chat screens, is enough.